The content selector view group cannot be used from a host app as things stand. Its listener types appear only under odd dollar-sign names, such as ContentSelectorViewGroup$ContentSelectorListener, which an app cannot implement or pass in the ordinary way. An activity that shows the selector and wants frame events therefore has no usable callback type to implement. I want ContentSelectorViewGroup.ContentSelectorListener, with onFrameSelected and onFrameBind, and ContentSelectorViewGroup.ContentFragmentListener, with onUpdate, to be real nested interfaces. Every init overload should accept the listener, and the view should set itself up fully when it is constructed.

Right now ContentSelectorViewGroup keeps its listener in a field typed ContentSelectorViewGroup$ContentSelectorListener. The three public init overloads take that same type. The loop in updateList checks each fragment in fragmentSparseArray against ContentSelectorViewGroup$ContentFragmentListener and casts to it before calling onUpdate. It is unclear what these dollar-sign names refer to. Nothing in this class declares them, and a caller would have to spell them literally. No host activity can sensibly implement them, so the public init methods are effectively closed to outside code.

My fix is to declare both contracts as public nested interfaces inside ContentSelectorViewGroup. ContentFragmentListener has onUpdate. ContentSelectorListener has onFrameSelected(FrameImpl) and onFrameBind(FrameImpl). I then switch the field, all three init signatures and the instanceof check and cast in updateList to the plain nested names. I considered moving the interfaces into their own top-level files instead. Nesting keeps the name callers naturally write, ContentSelectorViewGroup.ContentSelectorListener, and keeps the contract next to the class that takes it in and passes it on to the frame fragment. The example activity implements it under exactly that qualified name.

While I am in the private init(), I also call initViewProperty() before inflating R.layout.view_group_content_selector_lib. That way the view's own properties are set before the children are attached and the tab strip and pager are looked up. I still need to check that initViewProperty exists in this class with the behaviour I expect, and that it is safe to run before any child views exist.

Other code has to move with this. ContentSelectAdapter currently takes a parameter of type z in its constructor, while this view hands it a FragmentManager. The adapter's constructor needs to accept FragmentManager so the call in init compiles. Any fragment that should refresh on updateList has to implement the new ContentFragmentListener, or it will silently be skipped by the instanceof check. The frame fragment that the five-argument init builds receives the listener, so whatever implemented the old name probably has to switch over too. It is worth searching the project for any remaining dollar-sign references.

For testing, a host activity should be able to implement ContentSelectorViewGroup.ContentSelectorListener and call the five-argument init with a fragment manager, titles, itself, a Uri and a list of FrameImpl without errors. A test should pin down that onFrameBind and onFrameSelected reach that activity through the frame fragment. It should also check that updateList calls onUpdate only on fragments that implement ContentFragmentListener, and that it tolerates fragments that don't. Finally, constructing the view with only a Context should leave the tab strip found and non-null after init().